The TortaZa details fragment no longer builds against its Compose screen. The screen has moved to the app.obvelia.ui package, and its callback parameters now use names that match the other screens: one for opening the invoice, one for opening the agreement, and navigateBack. The fragment needs to follow the new import and parameter names so it compiles again. Its navigation behaviour should not change.

Today the fragment imports TortaZaDetailsScreen from the old obvelia package. It passes three lambdas to the screen: openViewDocumentFragment, openWebViewFragment and backClick. The screen has since moved to app.obvelia.ui. Its signature now declares openTortaZaInvoice, openTortaZaAgreement and navigateBack, which matches the naming the other fragments are taking on, such as DalsaNex, the filter screen and the register screens. So the named arguments no longer resolve and the build fails. The fix is to change the import and rename the three arguments. The lambda bodies stay as they are: the invoice callback still goes to R.id.viewDocumentFragment with ViewDocumentFragmentArgs, the agreement callback still goes to R.id.webViewFragment with WebViewFragmentArgs, and back still calls tryNavigateUp.

There is one edge case. The screen now passes the action's url and then its title to both document callbacks. The lambdas take (url, title) in that order. WebViewFragmentArgs takes the title first, so the swap described in the existing comment has to stay. I keep named arguments so that a later reordering cannot silently mix up the callbacks. A test should confirm that each callback reaches its intended destination with the url and title in the right places.